Opening a screen in a tab container, such as registration, forgot password, or an account/home/offers page after a tab double-tap or a points transaction, currently stacks each new fragment on top of whatever is already there. Repeated navigation leaves stale screens piling up in the container. These destinations should instead show as a clean replacement of the container's contents, so back navigation and state stay predictable.

Today LoginFragment opens RegisterMainFragment (from the join link, from pending invite data, and after a login response that hands the typed password over as pendingText) and ForgetPwdFragment through pushFragmentToActivity on getContainerId(). The same call appears in the tab container double-tap handlers and in the points conversion and transfer confirmation flows that return to MyAccountMainFragment. The name suggests it adds to the container's back stack, which is probably why screens accumulate when the same flow runs again or when a tab is re-tapped while its container is not empty.

I'll switch every one of these call sites to resetAndReplaceFragment with the same fragment and container arguments, rather than popping the stack by hand at each caller, so the reset behaviour lives in one place. That helper's exact semantics still need a look before I rely on them. Fields set before navigation, such as pendingInviteCode, loginResponse, pendingText and AppState.currentFragment or pendingFragment, are still assigned first, so that ordering is unchanged. A test should check that after navigating to these screens the container holds only the new fragment, and should define what back does from ForgetPwdFragment or the registration screen.